In the cross-section type three table composable, the vertical scroll state has the vague name `scrollState2`. It sits next to `scrollState`, so it is hard to tell which state drives which scroll direction. The name should say plainly that it controls vertical scrolling of the body, so the code is easier to read and maintain.

`CrossSectionTypeThreeUi` creates two scroll states with `rememberScrollState()`: `scrollState` and `scrollState2`. The second one is passed to `verticalScroll` on the body `Column`. That column uses `weight(1f)` so only the body scrolls, while the header stays fixed and the footer stays visible. The numeric suffix says nothing about its role. A reader has to find where it is used to learn that it is the vertical one, and could mix it up with `scrollState`. I rename it to `verticalScrollState`. Its `rememberScrollState()` call stays the same, so its behaviour is unchanged.

I leave `scrollState` as it is. It is probably the horizontal state, but I have not checked all its uses in this file. Renaming it too would widen the change beyond what I can verify. The only other place to update is the `verticalScroll(...)` argument on the body column. This is a pure rename of a local value, so no test needs to change. The existing scrolling behaviour should stay the same.